In the discussion list, a post whose user or profile is missing makes the row keep the username, avatar and sometimes the image of whatever item last used that recycled view. Rows with incomplete data should show blank or default values for their own content, not leftovers from another post.

In the bind method, the whole chain from getPosts() through getUser() to getProfile() sits inside a try/catch. When a link is null, the exception skips the rest of the block. Whatever the recycled holder showed before stays on screen: userNameText, avatarImage, and even imageView, because the main image load comes after the two calls that can fail. So one broken post shows another user's name and avatar and can also lose its own image.

My fix is to reset the holder at the top of the try. I clear userNameText, load a null avatar through onLoadAvatarWithGlide, which probably shows a placeholder (I need to check how it handles null), and load the item's own image through onLoadFullThumbWithGlide before touching the fragile chain. Then the risky username and avatar calls run and overwrite the defaults when the data is complete. I keep the catch so one bad item still cannot stop the bind.

A test should bind a complete item to a holder, then bind an item with no user. It should check that the name is empty and the image is the second item's own.